In the Help menu setup of BasePane, the "About" menu item lives in a variable with the generic name item1. Next to clearly named items like attachmentItem, this makes the menu-building code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The method that builds the menus names its items descriptively, such as attachmentItem, but the Help menu's About entry is held in item1. The name says nothing about what the item is. A reader has to look at the translated label or the listener body to learn it is the About item that shows the copyright dialog. This is a pure readability fix: renaming the local to aboutItem makes it match the surrounding convention.

The variable is local to this method. Its only uses are the declaration, the addActionListener call and the menu.add call, so those three spots are all that change. The translated "About" label, the anonymous ActionListener and the order in which it is added to the Help menu all stay as they are. No behaviour changes, so no new test is needed. The code just needs to compile and the Help menu should still show an About entry that opens the same dialog.